In HomeGridFragment, the parsers for the $IOSIGNALTYPEV3 and $UARTSET replies reuse the name `mSize` for arrays that hold parsed values, not sizes. This misleads anyone reading or changing how keys are put into `mapIds`. The variables should be renamed to say what they hold, with parsing and the keys produced left exactly as they are, to match the naming cleanup in the other fragments and adapters.

In the $IOSIGNALTYPEV3 branch, each comma field after the first is split on '*', and element 0 becomes a "206_" key in `mapIds`. In the $UARTSET branch, the second '~' field is split on '*', and every piece becomes a "211_" key. Both arrays are called `mSize`. That name suggests a count, and the "m" prefix reads like a member field, but each is a local array of tokens. I will rename the first one `ioItem`, because it is one IO signal entry broken into parts. I will rename the second one `values`, because the loop walks over all of its elements. The split patterns, loop bounds and key prefixes stay the same, so the entries written to `mapIds` do not change.

Each name is used only inside its own block, so nothing outside this method is affected. A test should feed both sample messages from the comments into the parser and check that the `mapIds` keys are the same before and after the rename. For the IO sample that means keys such as "206_32" and "206_24". Two existing behaviours stay as they are, since this is only a rename: an IO field that has no '*' still yields the whole field as element 0, and `uart[1]` still assumes there is a second field.